The check-in screen no longer compiles against the current ad mediator library. It still sends reward and ad-dialog popups through a separate DialogHelper class, and it uses AdRequestPayload setters and a video-ad call that the updated AdManager2 and payload API no longer provide under those names. VideoAdCallback also now requires a skip callback that the screen's anonymous callbacks do not implement. The check-in flow needs to build again and keep its current behaviour: the coin reward popups, the confirm dialog with its tag callback, and the reward-video ads that close the screen when no ad is shown.

Today CheckInActivity reaches ads through two places. Reward popups go through DialogHelper.show, and the confirm dialog that reports back a tag goes through DialogHelper.showWithCallback. Reward videos go through AdManager2.showVideoAd. The payload is built with setSourceName, setRequestId taking adcoin directly, and setBrand for the formatted coin and cash text. Both showRewardAd and loadRewardAd pass an anonymous VideoAdCallback that implements onResponse, which either continues or calls finish(), plus the remaining methods.

The need comes from the mediator API. AdManager2 is probably now the single entry point. It appears to provide showConfiguredAd for the plain popup, showAdDialog for the popup with a callback, and showRewardAd in place of showVideoAd. AdRequestPayload now seems to name its fields setTitle and setBasicData and to take the request id as a String. VideoAdCallback gains an onVideoSkip method, and the anonymous classes must implement it or they will not compile. I should confirm all of these signatures in the library before relying on them.

I could keep DialogHelper as a thin wrapper that forwards to AdManager2. Calling AdManager2 directly means one less layer and lets me drop the import, so that is my choice. With the import gone, nothing else in this file should still reference DialogHelper, and I need to check that. The main reshuffle is the callback dialog. Before, the class tag from getClassTag(CheckInActivity.this) came after the payload. In showAdDialog it comes before the payload, right after the activity, and the tag lambda stays last. The lambda's body and its tag comparison do not change.

Three sites need the payload edits: the first popup after reportCheckInEvent, the callback dialog, and the popup built from the video JSON. Each one renames setSourceName to setTitle and setBrand to setBasicData, and wraps adcoin in String.valueOf. One chain never called setSourceName. That one keeps its existing setters: setDescription and setEnabled. The format call stays as QfqStringUtil.format in two places and String.format in the third, matching what is there now. If adcoin were ever null, String.valueOf would produce the text "null" rather than throwing, but it is probably a primitive or already valid, so I am not guarding for it.

For onVideoSkip I am leaving the body empty in both callbacks. That preserves current behaviour: a skip still flows through onResponse, assuming the library still calls it, and the screen only finishes from there. I should check whether the library now reports a skip only through onVideoSkip. If it does, the activity could stay open after a skip, and onVideoSkip would need to call finish() as well. That is worth verifying rather than assuming. The rename from showVideoAd to showRewardAd keeps the same arguments: the activity, an AdSlotConfig with a tag and visibility set to false, and the callback.

A test should pin down four things. The check-in popup receives the request id as the string form of adcoin. The formatted coin and cash text lands in basic data. The callback dialog delivers its tag to the existing lambda, so the branch logic still runs. When the reward ad reports show as false, the activity finishes. A compile-level check against the updated mediator artifact is the most direct guard here.